Restoring a backup archive from the Dropbox folder goes ahead even when the archive can't be extracted, for example because it is corrupt, has a wrong password or holds an entry outside the target location. The restore should report the usual "unable to append" error in that case, so a broken archive is noticed instead of being passed over silently.

In RestoreAsyncTask, replace mode deletes custom_images and unzips into it, and append mode clears the temp folder and unzips there. Both then call replaceDB() or appendDB(params[1]) and store the result in isErrorInAppend. Decompress.unzip() is void and only prints ZipException or IOException, so a failed extraction looks like success and the DB step runs on missing or partial content. I'll make unzip() return true after extractAll and false from the catch paths. Then each branch sets isErrorInAppend to !unzipped || replaceDB() (or appendDB). Short-circuiting means the DB step never runs when extraction fails, and the existing error flag drives the dialog. I'd rather not throw a new exception type, since callers already expect a boolean error.

Changing the signature affects other callers. ZipHelper.unzip should return the result, and AWSDownloadManager should mark the resource FAILED, clear its temp data and return false. In replace mode custom_images is still deleted before extraction, and that ordering stays as it is. A test should restore a non-zip file in replace mode and check that the "we are sorry, unable to append" dialog appears and that an existing template, such as L1_i, keeps its name.